The HTML image getter does not compile against the Glide and target APIs it uses. It calls methods named `a()` and `c()` that do not exist under those names. The calls are meant to get the target's view, load a URL, and get or set the request. The image getter needs to build again so that inline images in HTML text can load, be scaled to the text view's width, and trigger a redraw.

Right now `DrawableTarget.onResourceReady` reads the view width through `a()` and refreshes the text with `a().setText(a().getText())`. The request accessors are overridden as `a(Request)` and `c()`, and `getDrawable` loads through `Glide.with(context).a(url)`. Those names do not match the documented Glide 3 API, which uses `getView()`, `setRequest`, `getRequest` and `load`. So the overrides do not override anything, and the calls do not resolve. The fix is to use the real names. Other files are probably getting the same treatment: `ResultObserver` moves to `load(...).into(...)`, and Jackson calls move to `get`, `path`, `asInt` and `asText`.

The behaviour should stay the same. The width still falls back to the view's width when `maxWidth` is 0, and setting the text again still forces the span to redraw. `setRequest` stays a no-op and `getRequest` still returns null. That means Glide won't track or clear the request through this target, which is worth a separate look. I still need to check whether the base class of `DrawableTarget` declares these exact signatures. A test should confirm that a loaded drawable gets bounds scaled to `maxWidth` or to the view width, and that the holder receives it.